In DispatcherDevice, the code that parses the power reading from a status string uses unclear local names: a misspelled "hight" and an opaque "kk". Rename them so the two-byte power calculation and its 65535-as-zero rule read clearly, without changing behavior.

The parser takes two hex bytes at offsets 18–19 and 20–21 of the string. It converts each with DataTypeConverter.HexConverDec and combines them as high * 256 + low. If the result equals 65535, setPower gets 0; otherwise it gets the combined value. The logic matches the comment beside it, but the names "hight" and "kk" hide what the code computes. I'll rename "hight" to "high" and "kk" to "power" so the names fit the comment and the setPower calls.

This is a pure local rename. The substring offsets, the arithmetic, the 65535 comparison and the setPower calls all stay as they are. Because both variables are locals inside this block, nothing else in the project should need to change. A test should pin the existing behavior: "012C" at offset 18 gives power 300, and "FFFF" gives 0.